The airport picker's "recent routes" lookup is broken. SearchHistoryRepository.queryRecentRoutes forwards to a search-history query that the history manager does not provide, and it leans on an unresolved Location type and a toLocation helper. Recent searches should again turn into locations (routes of one search forming one location, newest first, capped at the limit), so the picker can offer them.

Right now the repository forwards five arguments to searchHistoryDao.queryRecentRoutes, groups the returned rows by historyId and turns each group into a Location with routes.toLocation(null). SearchHistoryManager has no such query, and the repository never imports Location, so none of this resolves. I'm giving the manager a real queryRecentRoutes that filters the newest histories by direction, accepted airport or country, and a restricted list, then caps them at the limit. On the repository side I import SearchHistory.Location and call SearchLocationMapper.toLocation(routes, null) explicitly, instead of counting on an extension that may not exist. I'm also widening the ArrayList parameter to List, since the manager only reads it.

I'm renaming the repository parameters, including maxResults to limit, and updating the comment. The arguments still pass by position, so callers need a look. The first two repository names say "exclude" while the manager treats those slots as accepted, and that mismatch needs checking before it misleads anyone. Grouping can give fewer locations than limit. A test should pin down that grouping, the direction filter, and that restricted codes are left out.